AudioRouteSelectorViewPeer still imports LinearLayoutManager from the old android.support.v7 library. Its logger comes from an unclear local Logger class. It should build against AndroidX, and its logger should use the standard Flogger GoogleLogger under the same injected class name, matching the rest of the dialer code.

Right now AudioRouteSelectorViewPeer takes LinearLayoutManager from android.support.v7.widget. It builds its public static LOGGER through Logger.create, passing the path string for AudioRouteSelectorView's peer. Sibling classes make the same kind of logger through several unclear factories: create, i, forName and forInjectedClassName. That leaves no single logging API, and the support-library import does not fit the AndroidX setup the rest of the code is moving to. I am moving every class to GoogleLogger.forInjectedClassName, so this file follows. I keep the exact path string, so log tags stay the same. I change the import to androidx.recyclerview.widget.LinearLayoutManager; the class name itself does not change.

LOGGER is public, so any caller that uses it as the old Logger type must switch to Flogger's methods. In XatuInCallFragmentPeer, for example, XatuController.LOGGER.d() becomes atWarning(). I still need to check for callers of this peer's LOGGER. A build is the main test here: nothing must still reference the support-library classes or the old Logger.